The download record list adapter's listener names are unclear. The click listener class attached to each item view is named for the view rather than the holder it serves. The focus callback's name does not say it fires on both gaining and losing focus. Give both clearer names so callers read correctly, with no change in behaviour.

In onCreateViewHolder the adapter builds an EpisodeViewHolder and attaches an ItemFocusChangeListener and an ItemViewClickListener once per holder, not on every bind. Each listener takes the adapter and the holder. The ItemFocusListener interface exposes onItemFocus(view, hasFocus, position). Its doc already says hasFocus tells whether the view got focus, so the callback runs on loss as well as gain. onItemFocusChange describes that better, in the same spirit as Android's own focus-change naming. The click class really works through the holder, probably to resolve the adapter position at click time, so HolderClickListener fits better.

This is a rename only. Apart from the click class name in onCreateViewHolder, the wiring there and in setFocusListener stays as it is. The work is in the places the names are used. The click listener class itself needs renaming where it is declared. Every implementer of ItemFocusListener, probably an activity or fragment hosting this list, must update its override, or compilation fails. The focus change listener's call into the interface must switch to the new method name. A test should confirm that clicking and focusing an item still reach the registered callbacks with the right position.